Informational logging across the app goes through single-letter LogUtil calls such as `a`, `b` and `c`. These names hide the log level, so readers can't tell info from debug at a glance. Call sites should use level-named logging instead, so intent is obvious in review and log output is easier to filter.

In VerifyService, both verifyLegacy and the newer verify entry log their scene, verifyType and extra through LogUtil.a, and the newer entry also logs traceId. That name says nothing about severity. Elsewhere in the codebase, `a` and `c` are used for routine informational messages and `b` for chattier debug-level ones. Error paths already use LogUtil.e, which probably stays as is. The fix is a mechanical rename at every call site, and here both calls become LogUtil.info.

I'm renaming call sites, not wrapping the old methods, because the goal is readable code at the point of use. Each message string, tag argument and surrounding guard stays exactly as it is. That includes the `verifying` early return and the face-flow branch, so behaviour is unchanged apart from the name. The same edit has to reach every other file calling the single-letter methods. It is worth checking that `info` and `debug` accept the same tag/message overloads, both one argument and two. A test, if any, only needs to confirm compilation and that messages still reach the log at the intended level.